The backup/restore thread classes are hard to read. Their constructors take opaque parameter names such as paramString, s, s1, s2 and flag. The launcher's profile storage directory is spelled out as a literal string in several places, including the wallpaper restore path. I want readable, descriptive names and a single shared definition of that directory, so the copies cannot drift apart. Behaviour should stay exactly as it is.

RestoreWallpaperThread's constructor takes seven parameters named paramBackupManager, paramString, enablestate, s, flag, s1 and s2, and assigns them to fields. The only way to tell which string is the profile path and which are the profile names is to read the assignments. I'll name the parameters after the fields they fill (threadName, state, profilePath, useCustomProfile, customProfileName, defaultProfileName) and assign through this.
In run(), the source diy folder is built from the literal "data/data/com.weldator.apps.plus.launcher//files/". The sibling threads that delete the selected backup and load system and built-in profiles repeat that same literal. A typo in any one copy would silently point that thread at the wrong place. I'll reference a single BackupManager.PROFILES_DIR from all of them rather than introducing a per-file constant, since BackupManager is the object they all already hold. The same renaming goes into those threads too.

The constant must hold exactly the old string, doubled slash and trailing slash included. Then the concatenation with File.separator and "//diy" produces the same path string as before, and nothing changes at runtime. PROFILES_DIR has to be declared in BackupManager, and the other call sites still need a check. A useful test asserts that the restore source path for a given .lbk profile matches the previous string character for character.